VideoSource in app.stream.request no longer compiles. The analytics class has moved out of the app.analytics package, and the ad-URL filter no longer offers the lookups it calls. The media-URL check should build again and still skip ad and known-blocked URLs, so video detection keeps working.

The file imports Analytics from app.analytics. Across the codebase that class now lives in a top-level analytics package, so the import has to follow. The candidate-URL check also depends on two AdUrlFilter methods, getBlockedUrls() and isBlocked(url). The filter now exposes that same idea as getDefaultUrls() and isAdUrl(url), so I switch to those names. I don't want a local wrapper or a compatibility shim. Every other caller is being moved onto the new names, and a leftover alias would just keep the old names alive.

The guard's shape stays the same. It rejects a URL if it is in the default set, is flagged as an ad, fails isMediaUrl, or is already known through containsUrl. The order is unchanged too. I still need to confirm that getDefaultUrls() holds the same set getBlockedUrls() held and that isAdUrl matches as broadly as before. Otherwise ad URLs could leak into the candidate list, or real media could get dropped. A test should feed in a listed ad URL, a pattern-matched ad URL and a plain media URL, and check that only the media URL is kept.